Several Robolectric UI tests each carry their own private copies of the same helpers. These include finding a view by its text, tapping a view or a list row, and polling until a condition holds. DeviceGalleryTest has its own text finder and borrows LocalFiles' wait. LocalGalleryTest has its own tap. ProfileListsTest borrows helpers from ProfileTest. The copies drift apart, and when a wait gives up, the failure does not say what the test was waiting for. The wanted outcome is one shared set of these helpers that every list-screen test uses. A timed-out wait should name what was expected, so a failing run is easy to read.

Right now DeviceGalleryTest defines a private recursive findText. It walks the decor view, returns the first TextView whose text equals the string, and descends into ViewGroups. The test uses it to find the "Camera roll" tab, and it waits with LocalFiles.waitUntil and a bare condition. Nearby, LocalGalleryTest has a private tap that dispatches ACTION_DOWN and ACTION_UP at a child's centre. ProfileListsTest imports signOut and waitFor from ProfileTest and has its own press. ProfileTest taps drawer rows with its own tap(drawer, 3). These are the same few ideas, written several times and spread across classes that have nothing to do with one another.

I am pulling them into one ListScreens helper: withText, tap, tapRow, signOut and waitUntil. The new waitUntil takes a description as its first argument. When the poll times out, the message can then say, for example, "the gallery's tabs" or "the device's pictures" instead of failing without context. I prefer this to having every test borrow from LocalFiles or ProfileTest. Those classes exist for other purposes, and leaning on them couples unrelated tests. A static-import helper keeps the call sites short.

In this file the move is mechanical. I delete findText. I switch the "Camera roll" lookup and click to ListScreens.withText. I give each of the three waits a label: the tabs, the two pictures, and the generator finishing. The drawer tap here still dispatches its touch events inline, and I leave that as it is. withText has to match findText exactly: equality on getText().toString(), depth-first, first match wins. Otherwise the tab lookup could change behaviour. In the other test classes I drop the imports that are no longer used (Collections, HashSet, RuntimeEnvironment, BooleanSupplier and similar), and I remove waitFor, tap and press where they were defined. Whether LocalFiles.waitUntil still has other callers needs a look before I decide to keep it.

The tests should still assert what they asserted before: two pictures with the newest first, and the generated intent opening in linked mode. The only visible difference should be a clearer message when a wait times out. Checking that one label shows up in a deliberately failing wait would confirm the description is carried through.